Expanding or collapsing several nodes in the selector tree in quick succession sometimes loses some of the changes. For example, two nodes are opened back to back and only one ends up expanded, or a collapse undoes an expansion made just before it. Every add or remove of an open id should build on the previous one, even when calls arrive faster than the observed value updates.

Today `addOpenedId` and `removeOpenedIds` each read `openedIds.value`, build a fresh set from it, and hand the result to `postValue`. Because `postValue` delivers asynchronously on the main thread, `value` still holds the old set until the posted value lands. A second call made before then starts from the stale set, and its post overwrites the first, so that id is lost. Any call from a background thread makes this worse, since reads and writes can interleave. Switching to `setValue` is not an option, because the helper may be called off the main thread, which is probably why `postValue` is used at all.

My fix is to keep a private `latestOpenedIds` field that tracks the newest set the helper has produced. I update it and post it together inside a `synchronized` block on `openedIds`, so every call starts from the last result and not from whatever LiveData currently exposes. I keep posting a fresh set each time, so re-adding an id that is already open still emits, as the existing comment promises. The field starts empty, which matches the initial value of `openedIds`. It assumes nothing else writes `openedIds` directly, and that still needs a check. A test should call add twice and then remove, without letting the main looper run in between, and assert that the final observed set reflects all three calls.